Checkout crashes when the server answers an order request with no response body, for example on an error status. Instead of crashing, the progress dialog should stop spinning and show the "order failed" message. The background discount refresh should also tolerate an empty response. Separately, choosing a payment option currently cancels the selection right after confirming it, so the confirmation never sticks.

In onResponse, the code calls response.body().getPayload(OrderResponse.class) before updating the dialog. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException, and the dialog is never updated. I'll move the payload extraction below the lines that reveal the NEUTRAL action button and hide the progress bar. Then I check for a null body first: when it is null, I set the content to R.string.order_failed and return. That keeps the user in a usable dialog with a way to dismiss it. I'm not reading errorBody here, because the existing failure string is enough for now. The nested discount callback has the same dereference, so it gets an early return. Keeping the current discount beats setting it to null.

In onActivityResult, case 1 calls confirmSelection() and then falls through to case 2, which runs cancelSelection(). A break after confirmSelection fixes this. Case 2 still falls into default, and I'm leaving that alone. Tests should cover a null-body order response showing the failure text without a crash, a null-body discount response leaving the discount unchanged, and resultCode 1 confirming without cancelling.